NMEA sentences inside APRS packets often lose their position even when the checksum is right, for example when it is written in uppercase hex or is below 0x10. GPGGA fix times also come out wrong. Both sentence types should give the right point and UTC time of day.

The checksum helper returns Integer.toHexString(checksum). That gives lowercase digits and no leading zero, so a sentence ending in "6A" or "05" probably fails the comparison and gets no point. Formatting with "%02X" gives two uppercase digits, which is how the checksum is written in the sentence. If the comparison is case-sensitive, lowercase checksums from some senders would now fail instead, so I want to check how the result is compared. Separately, GPGGA builds its time as HHMMSS but tags it 'z'. APRS.setTime then probably reads it as DDHHMM, which turns 12:35:19 into day 12 at 35:19. Tagging it 'h' makes it a UTC time of day.

I also mark the report with setNMEA(true) at the start of parse, so later code can tell it came from NMEA. Tests should check that valid RMC and GGA sentences give the right point and 12:35:19 UTC, including one whose checksum is below 0x10, and that a wrong checksum gives no point.